Several public methods on the fragment base class take parameters with meaningless names such as i, strArr and iArr. Subclass authors and IDE hints then show things like setEmptyTxt(int i) or addFragment(BaseFragment, int i), and nothing says whether the int is a resource, a colour or a container id. The parameters of the empty-view setters, the view lookup helpers, the fragment add and replace helpers, getMaxLimitSize and onRequestPermissionsResult should carry descriptive names. This makes the API readable without digging into each body. Behaviour must stay exactly the same.

Today these methods on BaseFragment use placeholder parameter names. setEmptyImage, setEmptyTxt and setEmptyTxtColor each take int i. Each calls initEmptyView, makes mEmptyView visible if it exists, and forwards i to the matching LayoutEmptyView setter. findViewById and the generic $ pass i to mRoot.findViewById. addFragment and replaceFragment pass i as an @IdRes container to the activity. getMaxLimitSize returns 4 when i is at least 4 and otherwise returns i. onRequestPermissionsResult hands i and iArr to PermissionResultHandler.handle and then calls super with i, strArr and iArr.

The only problem is readability. An int named i could be a drawable, a string resource, a colour, a view id or a count, and callers see that name in completion popups. The fix is to rename each parameter to say what it holds. The names I plan are imageRes, textRes, color, id, containerId and size. For the permission callback I use the framework's usual names, requestCode, permissions and grantResults.

I could also add annotations such as @DrawableRes, @StringRes or @ColorInt, but I'm not doing that here. Those add lint checks that might flag existing callers. I'm not sure whether setEmptyTxtColor gets a colour value or a colour resource until I check the LayoutEmptyView setter, so the neutral name color fits better than a claim I haven't verified. Changing the 4 in getMaxLimitSize into a named constant is also out of scope, because the task is renaming only.

Java parameter names are not part of a method's signature. So overrides in subclasses and all call sites keep compiling, and no other file needs to change. Two spots need care. The $ method declares its own type parameter T, which shadows the class-level T; renaming the argument does not affect that. onRequestPermissionsResult is an override, so its parameter types and annotations must stay exactly as they are.

The edge cases stay as they are, and I must not change them while renaming. findViewById still throws a NullPointerException if it is called before mRoot is set, and the existing comment about that stays. getMaxLimitSize still lets negative values through unchanged. PermissionResultHandler still runs before the superclass handler. The empty-view setters still do nothing if mEmptyView is null after initEmptyView.

This rename needs no new tests. Any existing tests should pin down unchanged behaviour. getMaxLimitSize should return 4 for 7, 2 for 2, 4 for 4 and a negative value unchanged. The permission callback should forward the same request code and results in the same order. A successful compile of subclasses shows that the signatures are compatible.